In bet history, ordinar and express rows sometimes show the insurance icon on a free bet. This happens after scrolling, when a row that showed an insurance bet is reused. Each row should always show the icon that matches its own bet type, so users are not misled.

Right now the ordinar holder sets ivFreeOrInsuranceBet visible when data.isInsuranceBet or data.isFreeBet is true. It only calls setBackgroundResource when the bet is an insurance bet. For a free bet it relies on whatever background the view already has, which is probably the layout's default free-bet drawable. That only holds for a freshly inflated view. Once RecyclerView hands a holder that was bound to an insurance bet to a free bet, the ic_insurance_bet background stays. The express holder has the same one-sided branch, so it needs the same fix.

I set the background on every bind, choosing ic_insurance_bet or ic_free_bets from isInsuranceBet. I prefer that to resetting the view on recycle, because binding stays self-contained. When neither flag is set the view is hidden, so giving it the free-bet drawable does no harm. A test should bind an insurance bet and then a free bet to the same holder, and check that the free-bet drawable is shown.